Dialogs, actors and managers report events to `gameStage.actionComplete` as bare integers such as 23, 24, 19 and 32. Readers have to rely on comments to know what each number means, and typos go unnoticed. These call sites should use named action codes from the listener interface so each event is self-describing.

In SpeedUpOrBoostDialogNew, opening the dialog calls `gameStage.actionComplete(23, null, null)` and the dispose path calls it with 24. A comment warns that the two must stay paired. The same pair appears in SpeedUpDialog. TutorialManager switches on the same raw numbers, so a mismatch between sender and receiver would only show up at runtime. The fix is to have `ActionListener`, which TutorialManager already implements, define named constants and to import that interface here. I could define constants locally in each dialog, but that would scatter the codes again. The interface is the shared contract, so the constants belong there.

The constants must keep exactly the old values (23 for opened, 24 for closed). Otherwise listeners that still compare against literals, in files I haven't converted yet, would break. The pairing comment still holds. A test should check that opening and disposing the dialog emit the same codes as before and that TutorialManager's cases still match.